The GuiHost interface still declares formatValue with an outdated field-type name, while callers such as GuiForm already use FieldType. Hosts also have no shared way to get a property by id, report whether they are displayed, or evaluate a property's expression. The runtime and form code need all three to compile and work together.

Right now GuiHost declares formatValue(int, DataTypes.FldType, …). GuiForm implements GuiHost, and its override already takes FieldType for both type parameters, so the interface and its implementer disagree. I rename both parameters to DataTypes.FieldType rather than adding an overload. An overload would leave two parallel type names in the API. I also add getProp(int) and isDisplayed(), because the task and expression code probably needs to query any host, not only a concrete form.

For expression evaluation I add calculateExpression as a default method that just delegates to formatValue with the same arguments, in order. That way no existing implementer is forced to override it, but a host can still specialise it later. Every implementer of GuiHost still needs a look to make sure it provides getProp and isDisplayed. A test should check that calculateExpression passes every argument through unchanged, including the success Ref.